Three static fields in ExamManager are named for what they don't do. `syncEnabled` only gates the `Log.i` debug output in the data stores and listeners. `syncTimeout` is actually the number of questions in a simulation or combined paper. `batchSize` is the number of questions in DailyContest and DailyPractice papers. Anyone reading a paper-building or logging call site is misled into thinking about network sync, timeouts or batching.

Please rename these fields to say what they mean. Keep every value and behavior exactly as it is now, and update the comments and all callers to match.

Today ExamManager declares `syncEnabled = true`, `syncTimeout = 0` and `batchSize = 0` as public statics. Each branch of `applyExam`, and each `use*` method, sets the last two per exam. Most exams get 60 and 25. CivilServant gets 130. Phar gets 120 and 50, and a comment notes it is the only branch with 50. Teacher and COC get 33, and CET gets 56.

Looking at the readers, none of these fields has anything to do with syncing. TopicNavigator, ChoosePaperAct and the data-layer test copy `syncTimeout` into `paperModel.questionCount`. In TopicNavigator's daily path, `syncTimeout` is chosen only when the topic code is "SimulationContest"; otherwise `batchSize` is used. `syncEnabled` is only tested before `Log.i` calls in the DAOs, stores, save listeners and TopicNavigator. So the names come from the wrong domain, and that is the whole problem.

I'll rename them to `logEnabled`, `paperQuestionCount` and `dailyQuestionCount`. The first says it toggles logging. The other two separate the full-paper size from the smaller daily size, which matches the SimulationContest-versus-daily split in TopicNavigator. I considered moving the counts into ExamModel, since they are per-exam data. That would change how `applyExam` and the `use*` methods are structured, and it would touch persistence, because `loadSavedExam` and `saveExam` share four fixed keys. A rename keeps every assignment in place and carries no behavioral risk. I'll leave `defaultRetries`, `pendingCount`, `unloadedLimit`, `queueLimit` and `failCount` as they are. Their meaning isn't part of this confusion, and renaming them would widen the change for no gain.

The comments have to move with the names. The field-block doc lists "syncEnabled, defaultRetries…" and describes "path, timeout, batch and file-name fields". The Phar comment mentions batchSize. In TopicNavigator there are two comments about where questionCount comes from. While I'm in `loadSavedExam`, I'll also trim the note that mode 0 is `Context.MODE_PRIVATE`, because the call already passes the named constant. The remaining sentence about the file name "ExamModel" and its four keys staying in step with `saveExam` still matters, so it stays.

Every reference must change at once, because these are public statics and any missed one breaks compilation. The places I know of are TopicNavigator, ChoosePaperAct, the data-layer test, DataVersionStore, CatalogStore, CombinedPaperStore, PropertyStore, ExamDao, InfoDao, QuestionDao, and the Note and Reply save listeners. Other classes probably read these fields too; SimulationContest's `openQuizPage` is mentioned in a comment. I'll search the whole project for all three old names rather than trust that list. Any string or reflection-based use would slip past the compiler, so the search has to cover those as well.

For tests, the data-layer test already builds a paper from the count field. It should confirm that after a given exam is applied, `paperQuestionCount` and `dailyQuestionCount` hold the same values `syncTimeout` and `batchSize` did: 60/25 for a typical exam, 120/50 for Phar, 130/25 for CivilServant. A TopicNavigator-level check should confirm that SimulationContest still takes the paper count and the daily topics still take the daily count. Beyond that, a clean build is the main guarantee.